The "last update" timestamp in Settings is displayed wrongly. Its date pattern shows minutes and seconds where the hour and minutes belong, so users see a misleading time. Separately, opening the Favorites screen right after a database update can fail because the data store is not ready. Both should display correctly after an update.

Utils.getDateFromTimeStamp formats with "dd/MM/yyyy mm:ss", so the part after the date is minutes and seconds, not a time of day. The tests don't catch this because they build their expected string by calling the same helper, so they agree with whatever it returns. I'll fix the pattern to "dd/MM/yyyy HH:mm" and change the assertions in UpdateTest and FirstRunAndSettingsTest to a literal, "Darrera actualització: 13/12/2015 09:46" for timestamp 1450000000. That way the test pins down the real output. The literal depends on the time zone the tests run in, which is worth keeping in mind.

While checking the post-update flow, I also want the test to open Favorites through the drawer. With nothing saved, it should assert that favoritos_vacio_tv is VISIBLE in FavoritosListadoFragment. In MainActivity's favorites branch, dataManager is queried with getAllFavoritos without being opened first. After an update it may have been closed, probably. So I'll call dataManager.open() before that query instead of adding deeper lifecycle handling.